In BufferedMapBeanx, two private helpers, cacheLayer and isOpaque, cast a component to a layer interface and store it in a one-letter local named `i`. That name usually means a loop index, so the code is harder to read than it needs to be. The locals should get descriptive names, and behaviour must not change.

In cacheLayer, the component is cast to CachedLayer and kept in `i`. That local is used to check isUpdateCacheRequired, call updateCache, and check isUpdateCacheRequired again to produce the return value. In isOpaque, StaticLayer is cast into a local that is also called `i`, which is used for isStatic and getTransparency. A reader scanning for the layer logic can easily take `i` for a counter. In cacheLayer it sits next to `c`, the same object viewed as a Component, so the difference between the two is not obvious either.

I will rename the locals to cachedLayer and staticLayer, naming each after the interface it is cast to. I considered dropping the locals and casting inline at every call. That adds noise and repeats the cast, so I am not doing it. Both variables are scoped to their own method, so the rename touches nothing else. The control flow, the timeout handling, the exception path that hides the component, and the return values all stay the same. No new tests are needed. The existing behaviour should simply still hold, and the code should compile without shadowing another name.